The post detail screen's tab labels and gallery picker call into binding classes and a helper whose members have single-letter names. ItemTabLayoutBinding exposes its label as `b` and its setters as `e` and `f`. PictureSelectorHelper's entry point is `a`. Reading the code, no one can tell what is being set or opened, and mistakes are easy. The same naming problem exists in the ranking list bindings. These members should have names that say what they do: the tab text view, the position and view-model setters, and the gallery opener. Behaviour must stay exactly the same.

PostDetailActivity builds a custom view for each tab from ItemTabLayoutBinding. It calls `f(viewModel)` and `e(position)` on it, then sets the typeface on the field `b`: bold for position 0, normal for the others. For non-zero tabs it also launches a coroutine on ProcessLifecycleOwner's scope that waits 50 ms and applies a 0.8 relative size span across the label's text. The tab-selected listener also toggles bold and normal on `b`. In the Impl, `e` stores mPosition, `f` stores mViewModel, and the label's text is set from `viewModel.getTabs().get(position)`. Nothing in these names says any of that. Elsewhere, the gallery is opened through `PictureSelectorHelper.a(...)`.

I'm renaming the members in place rather than wrapping them in new, well-named methods. Wrappers would leave two names for one thing, and they wouldn't fix setVariable, which the binding class dispatches through. The binding class and its Impl change together: `b` becomes `tabText`, `e` becomes `setPosition`, and `f` becomes `setViewModel`, including the constructor parameter, setTag, setVariable and the executeBindings text assignment. The activity then refers to those names at every call site, including inside the delayed span coroutine. The same pass covers ItemRankingBinding (`setItem`, `setState`, `setPosition`, `setViewModel`, and `inflate` for both factory overloads) and RankViewBinder's calls. The multi-label binding's `e` becomes `setTag`, and that class's declaration still needs a look. PictureSelectorHelper's `a` becomes `openGallery`, with the same argument list. Its definition and any other callers elsewhere in the project need checking.

This is a pure rename, so nothing should behave differently. The BOLD/NORMAL choice, the 50 ms delay and the 0.8f span all stay as they are. A test should confirm that the first tab starts bold, that selecting another tab makes it bold and un-bolds the previous one, and that the labels still come from viewModel.tabs. The main check is that the build compiles with no leftover references to the old names.